The video browse presenter (loadVideoBrowseList, loadVideoBrowseMore, submitVideoLike, submitVideoShare) picks its RxJava schedulers through short, unclear accessors such as io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody reading the presenter can tell which threads these are or check that network work runs off the main thread and results come back on it. Many other presenters share the same pattern. The calls should name the standard IO and Android main-thread schedulers plainly, so threading is obvious and easy to maintain and review. Behaviour should not change.

Each of the four request methods here follows the same chain. It calls an apiService method, applies subscribeOn with io.reactivex.e.a.b(), applies observeOn with io.reactivex.a.b.a.a(), then subscribes a BaseObserver bound to getUiView(). From the pattern, the intent is clearly to do the request on a background IO scheduler and deliver results on the Android main thread, because the observer passes results to the view. The names of those two accessors say nothing of that, and it is unclear what they point at. So a reader cannot verify the threading, and a wrong scheduler would easily go unnoticed.

I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will write them fully qualified, as the class header already does for com.cn.nordenor.base.BasePresenter, so the import block stays as it is. I could instead add a shared transformer and compose() it into each chain. That would alter the shape of every presenter, though, and mix a refactor into what should be a like-for-like fix. So I am keeping the edit mechanical: the same two calls in the same place, with subscribe, addDisposable and the observers left as they are. The identical pattern appears across many presenters, including OrderConfirmPresenter, UnreadMessagePresenter, CouponPresenter2, UserOrderPresenter, AttributePresenter, CategoryPresenter and the chat ones, so they all get the same edit together.

The build must have RxAndroid on the classpath for AndroidSchedulers. I expect it does, but the dependency still needs a look. Threading behaviour should not change. View callbacks must still arrive on the main thread, or UI updates would throw. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks that record which scheduler each method uses. It should assert that every one of the four methods subscribes on the IO hook and observes on the main-thread hook. Beyond that, a plain compile across all the touched presenters catches any missed occurrence.